Adding a hyperlink through WorkBook.addHyperlink with a start and end row and a start and end column puts the link on the wrong cells unless the rows and columns happen to line up. The link should cover exactly the rows and columns the caller passes, so that reading it back gives the range that was meant.

WorkBook.addHyperlink takes its arguments in the order startRow, endRow, startCol, endCol, which is how callers write them. It forwards to engine.addHyperlink as index, startRow, endRow, startCol, endCol. The engine probably expects startRow, startCol, endRow, endCol, so endRow gets read as the start column and startCol as the end row. For a single cell where row equals column that hides the bug, but E1:F1 given as rows 0–0 and columns 4–5 comes out wrong. I fix it by reordering the arguments at the call site to startRow, startCol, endRow, endCol. I keep the public signature as it is, because existing callers rely on that order. Other callers of engine.addHyperlink probably need a look to see whether they have the same mix-up.

The test adds two links on the active sheet. The first is a single cell at row 2, column 3, and it should read back as Sheet1!$D$3. The second is row 0 over columns 4 to 5, and it should read back as Sheet1!$E$1:$F$1. The test also checks getHyperlink(row, col) at the far corner of each link, and checks that the swapped cells (2,2) and (0,0) return null, so the old transposed placement would fail.